The view binding classes, including DialogChatPhotoSelectorBottomlayoutBinding, implement an interface from the c3 package named a_2 and look up their views through c3.b_2.a. These names are unclear and say nothing about what they do. They also tie the bindings to a helper outside the standard AndroidX view binding API that other code and tools expect to see. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. View lookup order, cast behaviour and missing-view handling should stay exactly as they are now.

Right now DialogChatPhotoSelectorBottomlayoutBinding implements c3.a_2. Its bind method finds cb_origin, tv_origin, tv_preview and tv_send by calling b_2.a(rootView, id), casts each result to the declared type, and breaks out of the missingId block at the first null. The root ConstraintLayout is reused as optContainer. The names a_2 and b_2 are unclear. Judging by where they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I want the real AndroidX types, so the class reads as ordinary view binding and works with anything that takes a ViewBinding.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the missingId labelled-break structure and the field-order checks, so only the first absent id gets reported. I also keep the casts. A tv_send that is not a ShapeTextView should still throw ClassCastException, as the existing comment says. I considered leaving a_2 and b_2 as thin wrappers around the AndroidX calls, but that keeps the unclear names alive for no benefit. The sibling bindings (TitleDialogBinding, ShapeCardBinding, ProfileCardBinding and probably others) need the same edit, because a partial switch would leave two parallel binding types. Some of them use fully qualified names instead of imports, which works equally well. Before removing anything from c3, I still need to check whether other code references those classes.

Testing should confirm that bind on an inflated dialog_chat_photo_selector_bottomlayout returns non-null fields, and that getRoot returns the ConstraintLayout. It should check that a layout missing one of the ids goes down the missingId path for the first absent id. It should also confirm that the binding is usable as a ViewBinding. I also need the androidx.viewbinding dependency available to this module.